ModelControl gives unreliable answers for model objects. When handlers are registered both for a class and for one of its superclasses, only one group of them is ever asked, and which group is asked depends on hash order. A handler registered for CharSequence that supplies labels and one for String that supplies content cannot both serve a String. Arrays are also never recognised: an int[] gets no "Collection/Array" label, and its elements are not listed in its content. Every matching handler should be consulted in a predictable order, and arrays should be labelled and expanded element by element.

Today getHandlersFor walks fHandlerMap.keySet() and returns the list for the first key that isAssignableFrom the requested class. HashMap iteration order is unspecified, so the result depends on hashing. An exact-class key gets no priority over a superclass key, and handlers stored under the other matching keys are never seen. If a CharSequence handler answers only getLabel and a String handler answers only getContent, one of those calls on a String comes back null, depending on which key happened to come first.

I could pick the most specific key instead, but that would still drop handlers registered for superclasses, which may answer questions the specific handler leaves unanswered. So I collect the handlers from every assignable key. A single handler may be registered for several classes, so I check for duplicates before adding. The callers probably stop at the first handler that gives a non-null answer, so order matters. I sort the collected list by each handler's position in fModelHandlers, which is the order in which they were added. That makes the result deterministic. I keep returning null when nothing matches so existing callers behave as before.

The array checks use `object instanceof Array`, but java.lang.reflect.Array is a static utility class that nothing is ever an instance of. Those branches are dead code. I switch them to getClass().isArray(). For content, the old branch would have wrapped the object as a single element. I now copy the elements through Array.getLength and Array.get, which also boxes primitive arrays like int[]. The same dead check appears in BoardData, so it needs the same fix. The label decoration calls object.getClass() without checking, so I guard it against a null object.

The tests should cover two things. First, a fresh ModelControl with a CharSequence handler that answers only labels and a String handler that answers only content should return "label of x" and "content of x" for "x". Second, a BoardData holding new int[] {4, 2} should be labelled "Collection/Array (int[])" and its content should list item 0 as 4 and item 1 as 2. A BoardData with a null object should still be labelled "(no label)".